The deferred task class no longer fits its collaborators. The request type now lives in the core package and exposes its callback registry through a getter. The Java future wrapper and the cancel and dispatch runnables also need to reach the task's main-thread handler, its lazily created future and its atomic flag. The task should compile against them again and share one future.

Right now DeferredTask imports BaseRequest from the node package and calls callbackRegistry() on it. Its mainHandler, failed flag and lazyFuture are all private, and lazyFuture is a delegated property, so no other class can touch the Lazy itself. Meanwhile TaskFuture is written in Java against DeferredTask<Object> and calls getDeferredQueue(), getFailed() and getMainHandler(). CancelRunnable reads task.lazyFuture.value and cancels it. Both break unless those members are public.

My plan is to import BaseRequest from core and call getCallbackRegistry(). I'll make mainHandler and failed public, and hold lazyFuture as a public Lazy instead of a delegate, so Kotlin callers can use .value. Then getFutureTask() has to return lazyFuture.value.

Because TaskFuture takes DeferredTask<Object>, constructing it from a generic DeferredTask<T> needs an unchecked cast to DeferredTask<Any>. I think that is fine, since TaskFuture only passes results through as Object.

One thing matters here: getFutureTask() and the cancel hook must work on the same single future. A test should check that repeated getFutureTask() calls return one instance, and that the registered CancelRunnable cancels that same instance. A successful run should still deliver onSuccess through the main handler. Any other callers of callbackRegistry() or of the old package probably need updating as well.